When the address lookup fails, the app never tries again on later location fixes, so the user stays stuck. Separately, when only a province name comes back, the saved city preference gets the county value instead of the province. Both should behave correctly.

Right now _location_changed only starts an address lookup while _gettingaddress is false, and per its comment only _savedata clears that flag. The error path in _getaddress_onerror logs the error and code, dismisses the progress dialog, and shows a dialog, but it leaves _gettingaddress set. After one failed lookup, every later location update is ignored, so no retry can ever happen. I'll clear the flag in the error handler before dismissing progress, and update the comment in _location_changed to say that the error also resets it. Clearing it there is better than clearing it elsewhere, because the error callback is the one point where the lookup is known to have finished without _savedata running.

In the resume state where _city2 is taken from _province, the code saves "shahr" from _county. That branch probably runs when the county is empty, so the value saved is wrong or blank. It should save _province, consistent with _city2. A test should pin two things: a failed lookup followed by a new fix starts a second lookup, and the province-only case stores the province under "shahr".